The story screen's profile click handler calls null checks through an `Intrinsics` class with unclear one-letter methods (`e`, `d`, `m`) in the `e.z.c` package. It also opens the profile through a defaults helper that takes the companion object and a bare mask of 64. That makes it hard to see what each check guards and which arguments actually reach the profile screen. The handler should use the standard, named Kotlin null-check calls and open the profile with plain, explicit arguments, matching the sibling story handlers.

Right now `onClick` checks `this$0` with `Intrinsics.e`. It then scans `WindowLifecycle.activities` to return to an already open profile screen. If none is open and `userProfile` is set, it checks `requireContext()` with `Intrinsics.d` and calls `UserProfileActivity.Companion.startWithDefaults`, passing the companion, source 10, the profile, "TRANSITION_FROM_COMMON", `false`, `isVirtualUser`, `onlineStatus` and mask 64. If the field reads null a second time, it calls `Intrinsics.m("userProfile")` and throws. I'm moving every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These have the same roles, keep the same message strings and just name what they do. The sibling story handlers get the same import and call changes, and the back listener drops its `start$default` call with mask 448 in favour of plain `start`. Keeping the helper and only renaming the checks would leave the bitmask puzzle in place, so I'm calling `UserProfileActivity.Companion.start` directly and no longer need the local `companion` variable.

The part to be careful with is the mask. With 64 set, the helper probably ignores the argument in that slot and uses its default. Passing every value explicitly means I still need to confirm that the `false` in that position matches `start`'s declared default, so the profile opens exactly as before. A test should pin three things. An existing profile screen is reused. A null `userProfile` does nothing. Otherwise `start` receives source 10, the common transition tag, `isVirtualUser` and `onlineStatus`.